The callback-adapter classes keep their captured collaborators in public fields named with a leading dollar sign, such as $source in ScaledTimeMapper. These names are awkward to read and type. Give them plain descriptive names without changing any behaviour.

ScaledTimeMapper holds a kind discriminator and a CallbackHolder stored in a public final field named $source. In case 0, invoke passes the incoming number, divided by 1,000,000 with truncation, on to that holder. In the default case, invoke takes an id under TimeIds.LOCK and wraps the timeline and the holder in a TimelineEntry. The dollar-prefixed name is legal Java, but it looks like a compiler-generated capture and reads oddly next to the rest of the code. I'll rename the field to source, both where the constructor assigns it and at its two uses in invoke. The switch logic, the division and the locking stay as they are.

Since the field is public, any outside reference to $source would break. The whole project needs searching for such references, though probably only this class touches the field. I'll do the same for $this_under in ValueSetterAdapter, renamed to holder, and $captured in ScopeLambda, renamed to captured. No new test is needed. The existing tests should still show the division truncating and the TimelineEntry receiving the same holder.